The client list header in MyClientFragment sets its background colour for night and day mode with bare negative integers (-13619152 and -1). Nobody can tell which colours these are. The colours should be readable in the source, and both modes must look exactly as they do now.

In MyClientFragment, the header view's ll_contant layout gets its background from PreferenceUtils.isNightMode(context). Night mode passes -13619152 to setBackgroundColor and day mode passes -1. These are packed ARGB ints written as signed decimals. -1 is 0xFFFFFFFF, which is opaque white. -13619152 works out to 0xFF303030, an opaque dark grey. I want the source to say that, so I'll use Color.WHITE for the day case and the hex literal 0xFF303030 for the night case. That needs an import of android.graphics.Color.

A hex literal with the 0xFF alpha byte is still a valid Java int, and it equals the old value, so the alpha stays fully opaque and nothing changes on screen. Moving these colours into colour resources would also work, but it means more churn. Inline constants keep the change small. MyBusinessFragment sets its ll_business_content header with the same magic values, so I'll convert it the same way to keep the two consistent. A check should confirm the header background is 0xFF303030 in night mode and white in day mode, the same as before.